The list item renderer in ListItemContent does not compile against the current signatures of the shared UI components. AppComponents.card, AppComponents.listRow and MetricCharts.chart now declare their click parameters with the project's own callback type, X2.a. The renderer still hands them plain Function0 values taken from remembered state. The compiler rejects those calls, so the plan cards, list rows, notification cards and metric charts cannot be built. The goal is for these call sites to compile again while keeping exactly the same click behaviour and arguments.

In each branch of ListItemContent, the click handler is pulled out of the composer's remembered slot and cast to Function0. The same value then goes straight into AppComponents.card, AppComponents.listRow or MetricCharts.chart. Those parameters are typed as X2.a, so a Function0 reference no longer matches. The other components in this migration have the same split. AlertDialog, titledPanel, planItem and primaryButton now take X2.a. numberField, chipRow and segmentedChoice take X2.c_2 in place of Function1.

The narrowest fix is to cast at each call site, as in (X2.a) onClick and (X2.a) onChartClick. It is tempting to change the local declarations from Function0 to X2.a, but I would rather keep them as they are. The remembered value is created elsewhere in each branch, and a cast only at the argument leaves that creation and any other uses of the local untouched. This matches how the sibling files are being updated, so the codebase stays consistent. The cast is only sound if the stored lambda really implements X2.a. I still need to check the remember blocks in these branches to confirm the stored objects do.

Nothing else in these calls changes. The modifiers, padding, background, content lambdas and the flag integers such as 24966, 8 and 24576, 12 stay the same. So the recomposition behaviour should be identical. Any other callers of these components with Function0 still need the same treatment. A test should render each item type, tap it, and assert that the expected handler fires without a ClassCastException.